The tests drive dragon interactions and siphon uses by calling the entity and item methods directly. That skips the server's own handling of a click, so game-mode-dependent behaviour is never exercised. For example, a creative player keeping a fed item goes untested. The tests should act the way the server handles a real player's input.

In this client test, the owner mounts the dragon by calling presence.interact(player, ...) on each nearby VoidDragon, and the siphon is used through getMainHandItem().use(...). Both calls go straight to the entity or item. They leave out the player-side path the server takes for an actual click. That path is Player.interactOn for entities and ServerPlayerGameMode.useItem for items, and it brings in things like game mode handling. A test that bypasses it can pass while real play behaves differently, for instance with creative-mode item consumption.

I'll route the calls through player.interactOn and player.gameMode.useItem. The same switch is needed in the dragon test and in WellTest's use helper. That helper re-implements vanilla's ordering by hand and can simply become gameMode.useItemOn. I prefer this to copying more vanilla logic into helpers, which would drift from the server. The mount loop and its isPassenger assertion stay as they are. A new test should pin down that a creative player's siphon harvest turns the stone to voidstone and leaves the off-hand copper block's count at 1.